The code behind the normal-type listing screen is hard to read because its local variables and helper-class members have misleading or meaningless names. In the fragment's static factory, the new NormalTypeFragment is held in a variable called productFragment. The empty-view builder uses names like inflate and params. The scroll listener, hide-title callback and filter adapters use names like this$0, parent, normalTypeFragment$4 and i. I want these names to say what each value is, so the screen can be maintained without tracing every use. Behaviour must not change at all.

The static factory on NormalTypeFragment runs a loop that switches on a hash of a state string. It creates the fragment, builds a Bundle, stores typeId under "type_id", attaches the bundle with setArguments, and returns the fragment from the single exit case. The fragment sits in a local named productFragment. That name suggests a product screen, but the object is a NormalTypeFragment. In getEmptyView, the inflated LinearLayout is called inflate, which is a verb and reads like a method call. Its layout params are just called params. Neither name tells the reader that this is the empty-state view that fills the list below the filter header.

The helper classes have the same problem. NormalTypeScrollListener keeps its fragment in a field named this$0. It is unclear what that name means, and it shows up in five lines of onScrolled. HideFilterTitleListener stores its listener as parent, and its constructor parameter is named normalTypeFragment$4. FilterTypeItemClickListener and FilterTypeListAdapter use i, list and baseQuickAdapter for what are really the outer row position, the option list, the layout resource id, the data and the inner adapter. I plan to give each one a descriptive name: fragment, emptyView, layoutParams, scrollListener, outerPosition, innerAdapter, layoutResId, data and position.

I will only rename. I will not touch the state-driven loops. The comments in them say each step is chosen by the hash of the state string, and that editing a state string changes which step runs next. Any change to their structure could change the order of setArguments, putString and the return. So the state strings, the case constants and the order of statements all stay exactly as they are. Only identifiers, plus comments that mention them, change. In getEmptyView, the height is still mRvTypeHome.getHeight() minus mMinFilterTopHeight, and the tip text is still set on tv_tip.

Some edge cases need a check. The factory local fragment must not clash with anything in that static scope, and a local would shadow a field anyway, so there is little risk. The emptyView local should not shadow a member. Members here carry the m prefix, so this is probably fine, but I will confirm it. this$0 is a package-private field, so the rename in NormalTypeScrollListener breaks anything else that reads it. HideFilterTitleListener reads this.parent.this$0 and has to become this.scrollListener.fragment. Its class comment, which says it reaches the fragment through this$0, has to be updated too. The rest of the package still needs a search for this$0 and the other old names. The access$ helper methods on NormalTypeFragment keep their names, because they are outside this cleanup.

The parameters of FilterTypeItemClickListener.onItemClick are overridden from OnItemClickListener. Renaming them to adapter and position does not affect dispatch. Inside the method, i becomes position where it feeds setPosition and access$1702. The adapter's convert method uses a local named i. That local is passed into both FilterTypeAdapter and FilterTypeItemClickListener. Its comment about the listener copying the value by value needs the new name as well.

A test should check that nothing changed. The factory must still return a non-null NormalTypeFragment whose arguments hold typeId under "type_id", including when typeId is null. The empty view's height must still equal the list height minus mMinFilterTopHeight, and it must still show the same tip text. Scrolling past mMinFilterTopHeight must still show the filter title. Scrolling back must still slide it out and leave it INVISIBLE. Tapping an inner filter item must still record the position on the matching FilterTypeBean. A clean build is the main check, because a missed reference to a renamed field will fail to compile.